The recharge reward dialog still calls helpers that the rest of the codebase is moving away from. These are the old item binding name, the static ImageLoader.loadImage, Util.getScreenWidth(), and the unnamed FlexboxLayoutManager setters t/s/u. Other view holders are being moved to the shared view extensions and the screenWidth property, so this dialog should follow suit. It should still show three reward items per row, wrapped and spaced the same way, with 70dp images. That keeps it consistent and lets it build once the old names go away.

Today RechargeAwardDialog sets up its FlexboxLayoutManager through three calls named t(1), s(0) and u(2). Their meaning is unclear from the names. Given the Flexbox API, they probably set flex wrap, flex direction and justify content. AwardViewHolder inflates RechargeAwardItemBinding. It sizes each item to (Util.getScreenWidth() - Util.dpToPx(90)) / 3 and loads the image through ImageLoader.loadImage(binding.image, data.awardImg, Util.dpToPx(70)). The sibling holders for video and visitor are moving to Util.screenWidth and the extension ViewExtensions.Companion.loadImage on the view itself. This file needs the same moves, or it will fall behind the shared helpers.

I'll swap t/s/u for setFlexWrap(1), setFlexDirection(0) and setJustifyContent(2) and keep the integer arguments as they are. A mismatch between the short names and these setters would quietly change the layout, so that mapping is the thing to confirm. The binding import becomes RechargeRewardItemBinding. That depends on the item layout file being named to match, which still needs a check. The width formula stays the same, with only the screen width accessor changing, so the three-per-row comment still holds. The image call moves to binding.image.loadImage(data.awardImg, Util.dpToPx(70)), which passes the same 70dp size. I pass no lifecycleOwner, which leaves the extension's default lifecycle handling in place, unlike the visitor holder that passes sharedLifecycleOwner.

A test, or at least a manual check, should confirm three things. Rewards wrap into rows of three. Rows are justified the same way as before. Images load at 70dp. It should also confirm the adapter still gets its awards through setAwards.